Each Retrofit callback reports its outcome in a different way. TransactionCallback calls Analytics.getInstance().setSuccess, and its neighbours use setUpdated, trackTransaction, trackPaymentResult, recordResult, track, or the tracker's setEnabled. We want every callback to report a single true/false result to one application-level entry point, so that outcomes are handled in one place and behave the same everywhere.

TransactionCallback reports the outcome of a remittance detail request in three places. In onFailure it calls Analytics.getInstance().setSuccess(false). In onResponse it calls setSuccess(true) after publishDetail on the success path, and setSuccess(false) after handleErrorResponse on the error path. The sibling callbacks all do the same kind of boolean report, but each calls a different Analytics method and some go through getTracker(). That scatters one concern across many APIs. I am routing every report through MainApplication.getInstance().onToggle(boolean). I could instead keep Analytics and just standardise on one of its methods, but the app-level hook gives the application one place to decide what a result means. I keep the same true/false values and the same ordering, so reporting still happens after the event is published or the error is handled.

The class Javadoc needs to say "the application (onToggle)" instead of Analytics. The Analytics import can probably be dropped, and the remaining callbacks and MainApplication itself still need a look. A test should check that onToggle receives false on a network failure, true on a 2xx response after publishDetail, and false on an error response whether or not the retry function runs.